The MaterialItem class no longer builds. It still calls helpers that this module does not provide: the service lookup, the MD5 helper, the remote-config flag helper and the query-parameter helper. It also uses a few types it does not import. Material lists, paid and watermark labels, cached video file names and template navigation links all depend on this class, so the build is blocked. It should compile against the helpers the project actually offers, and its behaviour should stay exactly as it is now, including existing cached file names and the tracking parameters on navigation URLs.

MaterialItem uses four helpers that do not resolve. The service lookup goes through base.core.service.api.ServiceLocator via its Companion. Video cache names come from MD5.md5. The "show_material_intro_dialog" flag is read through AppConfigHelper.INSTANCE. Navigation URLs are built with StringsKt.addQueryParams. The file also refers to SubscriptionModel, VideoInputBean and VideoOutputBean by simple name without importing them. So the build problem is wiring, not logic, and I want to fix it without touching any of the decisions the class makes.

For each helper I use the one the project really provides. The service lookup becomes com.template.util.ServiceLocator.getService, in both needPay and needWatermark, keeping the same cast to IBillingProxyService. Hashing becomes MD5Utils.getMD5String. The intro-dialog flag is read through AppConfig.INSTANCE, since tv.athena.config.manager.AppConfig is already imported and there is no reason to keep a second config path. The query helper becomes UrlKt.addQueryParams from app.sdk.api. For the missing types I add imports for com.bi.basesdk.pojo.SubscriptionModel and the two video beans from com.yy.bi.videoeditor.pojo. I also drop the imports nothing uses any more: the old ServiceLocator, AppConfigHelper, MD5 and StringsKt.

Another option is to bring back thin wrappers with the old names so this class stays as it is. I would rather not. Shadow helpers would hide which implementation is really running, and they would keep two config and lookup paths alive. Calling the existing helpers directly keeps the class honest and the change small.

The behaviour I have to keep is easy to state, but a few of the replacements need a careful look before I rely on them. The first is videoFileNameFromUrl, which returns an empty string for an empty URL and an MD5 of the URL otherwise. If MD5Utils.getMD5String produces different hex casing or formatting than MD5.md5, every cached video name changes and existing caches are silently missed, so I need to compare the two. The second is needPay, which treats a missing billing service as "nothing is paid". That only holds if ServiceLocator.getService returns null when nothing is registered rather than throwing, which I still have to check. The third is the flag read, which must keep true as the default for "show_material_intro_dialog". I need to confirm that AppConfig.INSTANCE.getBoolean takes a default in the same position and returns the same value type. The last is UrlKt.addQueryParams, which should append to URLs that already carry a query and handle a null actionUrl the way the old helper did. That probably holds, but I want to confirm it.

Elsewhere, SubscriptionModel gains a fromCode companion function that maps a code to the constant at that ordinal. That is probably how this class turns its numeric field into the enum, so the import has to point at com.bi.basesdk.pojo. The class also implements MaterialInfo. That interface now declares getMultPreImg with a PreviewResolver parameter, so the existing override in this class needs a check to make sure it still matches. Logger now writes through KLog, which needs nothing from this class.

Tests should pin down the following. getNavigationUrl adds both source_from with the given value and from_flag=26. videoFileNameFromUrl returns an empty string for an empty URL and, for a known URL, the same string the old hashing produced. needPay is false when no billing service is registered, whatever the value of pay. When there are no configs and pay is 0, the intro code is 1 with the flag at its default and 0 when the flag is turned off.